NodeAdapter15 still parses its "node" field through Apollo's ObjectAdapter, while sibling adapters are moving to the project's own buffering wrapper. Nested node objects should be decoded the same way everywhere, so this adapter should stop depending on Apollo's ObjectAdapter.

Today NodeAdapter15.fromJson loops while reader.selectName(responseNames) returns 0. On each pass it wraps NodeModelAdapter.INSTANCE in a new ObjectAdapter with the flag false, casts the result to NodeModel, and keeps the last value. If node stays null it calls Assertions.missingField. The only tie to Apollo's ObjectAdapter is that one construction and its import. Other adapters such as LoyaltyEntryAdapter, ActionAdapter2 and CartPromoAdapter are moving to BufferedObjectAdapter, so I'm doing the same here. NodeAdapter6 uses ObjectWrapperAdapter and NodeSerializer10 uses LenientAdapter, but BufferedObjectAdapter is the one that most sibling adapters implementing the Apollo Adapter interface this class still implements use.

I keep the false flag exactly as it is and leave the loop, the cast and the missing-field check unchanged. The unused stringAdapter local stays too. I still need to check that BufferedObjectAdapter sits in this package with the same (adapter, boolean) constructor and a fromJson(reader, context) method. A test should cover three cases: a single node, a repeated "node" field where the last value wins, and a missing node that raises the missing-field error.